When the crash logger tags a report with the station's firmware version, it gets the value through an unclearly named helper and an unchecked cast. I want a plain typed read of the install config's first value, with imports pointing at the current install API and config packages.

Right now CrashlyticsErrorLogger calls client.loadBudgetState() and passes the result to d_2.E, then casts what comes back to StationFirmwareVersion. I can't tell what that helper does from its name, and the cast hides the real type. Any mismatch only shows up as an exception that the surrounding try swallows, so the firmware key just goes missing. Since the config is a flow, I'll read it with kotlinx.coroutines.flow.first and let the compiler check the type. I'll also switch the HttpMethod and InstallConfigApi imports from Q2/Q3 to install.api and install.config, and drop the h8 import.

An empty flow makes first() throw NoSuchElementException. The existing catch of Exception still handles that, so stationFirmwareVersion stays null and the let block skips the "Firmware version" key, just as a failed cast did before. The callers of InstallConfigApi and HttpMethod elsewhere probably need the same package change, and I still need to look at them. A test should check two cases. When the flow emits a version, crashlytics.b gets "Firmware version" with toVersionString(). When the flow is empty or throws, no key is set and logging carries on.